Persistent models claim their values survive a restart, but the store quietly keeps some values only in memory: anything SharedPreferences cannot hold, such as a Map, is gone after a restart. Double and Short also need special conversions on read. Persistent keys should be limited to Integer, Long, Boolean and String, which the store keeps directly, and the model tests should cover exactly those types.

Today ModelStore.read takes the registered type so it can turn a stored String back into a Double and an int back into a Short. A memory map holds every other value, for example a Map, for the run only. The test's model() registers "d" as Double, "s" as Short and "m" as Map, and the round-trip test checks 1.5, (short) 3 and, via assertSame, the very Map instance. That identity check only passes because the value never left memory. I am dropping the memory map and the Double, Short and Float handling. read then takes only the name and returns the SharedPreferences value as stored, and write handles Integer, Long and Boolean and casts everything else to String. The alternative is to keep the conversions and only warn about memory-only types, but that leaves a "persistent" model that forgets values.

The test has to follow the store. model() now registers "d" as Integer, "s" as Boolean and "m" as String, and the transaction writes 15, true and "kept". Plain assertEquals replaces assertSame, so its import goes. The test should still pin down that one commit notifies observers once with all four keys, that the non-persistent "t" comes back null in a fresh model, that the Long default applies when nothing is stored, and that writing null removes "d". I still need to check whether the test's HashMap and Map imports are used elsewhere, and which models register persistent keys with other types.